The order history list's click handling is tied directly to the shared event-dispatch bridge, so each row click pushes the clicked view plus an event into that bridge. The list should only report which order was chosen, as a plain event, and leave routing to its host screen. That keeps the adapter reusable and makes it testable without the bridge.

Right now OrderHistoryAdapter takes an EventDispatchAdapter as its listener. Both the row root and the detail icon call listener.onEvent(it, OrderItem(order)), passing the clicked view along with the event. Clicks are ignored while no order is bound, because the call sits inside the orderField?.get()?.let. The adapter therefore knows about the bridge and its onEvent signature, even though all it needs to do is say "this order was picked". I'm changing the constructor to take a function (BaseEvent) -> Unit and calling listener(OrderItem(order)). The clicked view no longer travels with the event; the inline comment that says it does should probably be updated. The null-order guard stays as it is.

The other way would be to keep the bridge and wrap it. But the fragments are getting a dispatch(event: BaseEvent) method that builds EventDispatchAdapter with their own key, for example ORDER_HISTORY. So OrderHistoryFragment can pass ::dispatch or a lambda when it creates the adapter. That construction site needs updating, and so does anything in the bridge's handler that read the view argument. A test should check that a click with a bound order invokes the lambda exactly once with OrderItem for that order, and that a click with no order bound does nothing.